The job-info selection handler is hard to read and maintain. Its view-model fields are typed with a one-letter class from androidx.lifecycle, values are written and read through unnamed one-letter methods, and the key set is copied with an unclear collection helper. Nobody can tell at a glance what each call does. I want the handler written against the ordinary, readable LiveData and Kotlin collection API, matching how neighbouring handlers and observers for the same view model already read. What the form does when a category, title, description, citizenship, country or province is picked must not change.

The handler takes the picked string, fails fast on null with s.getClass(), and switches on the ordinal of the selection mode. Six modes are handled. Mode 0 stores a new category in employerNameInput. It looks up that category's nested key set and, in regionsByCountry, the list for the current title. It sets firstFlag and secondFlag from whether each is non-empty, clears titleInput and secondaryInput, and dispatches the JOB_CATEGORY event. Mode 1 stores the title, clears secondaryInput, and sets secondFlag from whether the description list for the new category and title is non-empty. Modes 2 to 5 store a single field. For modes 3 and 4, the exact text "Don't disclosed" stores an empty string and skips analytics.

The problem is naming. The four locals are typed androidx.lifecycle.n. Writes go through .j(...), reads go through .d(), and the key set is copied with CollectionsKt.W. It is unclear what those names stand for without tracing them. Other code touching the same view model already reads more clearly: the category observer calls employerNameInput.getValue() and uiEvents.setValue(...). The description action still types selectedCategory as androidx.lifecycle.n and calls d(). So the same fields are spelled two ways across the codebase.

My plan is to type the four locals as MutableLiveData. I choose MutableLiveData rather than plain LiveData because every one of them is written in this method. I will replace each .j with setValue and each .d with getValue, and CollectionsKt.W with CollectionsKt.toList. The code itself suggests another route: keep the short names and explain them in comments. I reject that, because the comments would have to repeat at every call and could drift. Using postValue instead of setValue would also be wrong here. The existing comments depend on ordering: "Stores the category first, because the lookups below key on the newly set value." A deferred write would break that read-after-write. I also keep the field writes through firstFlag, tertiaryInput, countryInput and cityNameInput on the view model itself, and rename only their calls.

Ordering edge cases must stay exactly as they are. In mode 0, titleInput.getValue() is read before titleInput is cleared, so the lookup uses the previous title under the new category. Mode 5 dispatches EMPLOYER_PROVINCE before storing cityNameInput, unlike the other modes. A missing level at any step of the lookups yields null, and null counts as empty. That is why a missing map clears the flags. The null check on s stays. Ordinals past 5 still fall through to the unreachable default.

This is not a one-file job. The same renames probably apply wherever these names appear. The login action, the main-menu balance update, the section-items drop call and the ranges clamp in the scroll animator all use the same kind of short names. I need to check that the view model actually declares these fields as MutableLiveData, or something assignable to it. Otherwise the typed locals will not compile. The imports in Kotlin files need the same swap.

A test should pin behaviour rather than names. Picking a category with nested entries should set firstFlag true and clear both title and detail. Picking one with no map entry should set both flags false. Picking a title should set secondFlag from that title's description list. "Don't disclosed" in modes 3 and 4 should store an empty string and dispatch nothing. Mode 5 should store the city and send EMPLOYER_PROVINCE. Because setValue is synchronous, the test can read each field right after the call. It probably needs an instant-executor rule so LiveData writes run off the main looper.